Result codes across the Facebook integration are bare literals, 200 for success and 400 for error, passed to callbacks and stored in result objects. This hides their meaning and lets them drift from the shared callback contract. Every success and error path should report the standard named result codes.

In InstallRewardCallback, the branch where there are no pending requests builds a WAResult with 200 and calls onSuccess with 200 before it saves the pref flag. When the common module is missing, it calls onError with 400 and the "WA common module not supported" message. The same literals appear in the deferred-link handler, the invite managers, the share callback, the graph and delete tasks and the helper in FbSdkBase that compares result.getCode() against 200. That comparison is the risky part. If some success path builds a code differently from the others, the check stops matching.

I'll replace each literal with WACallback.CODE_SUCCESS or WACallback.CODE_ERROR. InstallRewardCallback already implements WACallback, so it needs no new import. DeleteRequestTask does. The numeric values of the constants probably equal 200 and 400, but I should confirm that, because callers may compare against raw numbers. Comments that mention 200 and 400 also need a look. Messages and the flag-saving order stay as they are. A test should cover the empty-requests path and the null-common path and assert the codes equal the constants.